Request bodies in this activity are built with the project's own JSON wrapper types (`json.RequestParams`, `json.JsonArray`), while other screens are moving to Gson's standard types. The FBP submission body should be built with Gson types so that the same request objects work across the codebase and the serialized JSON stays identical.

Right now `buildSubmitRequest` in `FbpComponentsActivity` returns a `RequestParams`. It builds the top-level object from `RequestParams`, adds `payrollcycledurationid` and the other fields, and puts a `RequestParams` submission entry into a `JsonArray` from the `json` package. For each uploaded file it also adds one `RequestParams` holding the server-returned `path` into `dynamicArray`. Everything it uses is `addProperty` plus array `add`, which matches Gson's `JsonObject` and `JsonArray` API. So the fix is to swap the imports to `com.google.gson` and change the return type and constructors. No field names or structure change. Keeping the wrapper and adding an adapter would leave two parallel JSON models. Related screens and `DrivePresenter` are being moved to Gson in the same way, so this file should follow.

What else has to change: whatever receives the result of `buildSubmitRequest` probably still takes `RequestParams`, and it needs a look so that it accepts `JsonObject`. I also need to check that the `dynamicArray` declaration (not in the lines I'm editing) refers to the Gson `JsonArray` once the import changes. A test should pin down the serialized body: the submission entry and one `submissiondocs` item per uploaded file, each with `path`. Zero uploaded files should still give an empty array.